The login-screen test drives the "trouble with OTP" path into the issue report screen and through to its done dialog. It never checks that the report screen shows its title, and it never checks that the done dialog's topmost text is the feedback title. As a result, a missing or misplaced header on either screen would go unnoticed. The test should confirm that both titles actually appear, and that the dialog's title sits at the top.

Right now the test opens the report activity from the OTP screen and asserts the phone number carried into MvlPhoneEditText. It checks that the region-specific reasons are listed, submits, and compares the backend's signUpReports. Then it taps backButton_image_buttons on the latest dialog and expects the activity to finish. Nothing looks at headings. For the report screen, a cheap check is enough: the string R.string.issue_report_title should be among runner.texts(), next to the existing reason-text assertions, using the same failure message style.

The done dialog needs more than a presence check, because I want to pin the title as the first line the user sees, not just somewhere in the view tree. I'll take ShadowDialog.getLatestDialog()'s window decorView and walk it recursively. I'll collect only TextViews that are shown, so hidden or gone views don't count. Then I'll pick the one with the smallest y from getLocationOnScreen and assert its text equals R.string.app_feedback_title. Using child order instead of screen position could be wrong when layouts reorder views, so position is the right measure. A local helper function keeps this inside the test without touching other files. If Robolectric's layout pass gives identical y values, minBy's tie-breaking still depends on traversal order, which is acceptable here.